The response handler in CscSummaryDetailFragment casts the response body to CscDetailModel? in each of its three status checks. This is noisy and draws compiler warnings. Clean it up so the handler reads plainly, with the same behaviour for SUCCESS, FAIL and other statuses.

The handler checks `(it?.body() as CscDetailModel?)?.cscSummaryList?.STATUS` against "SUCCESS", then against "FAIL", and otherwise shows a toast with STATUSMSG. If `body()` already returns CscDetailModel?, which is probably so because the Retrofit call should be typed that way, these casts do nothing and only add clutter. The call's declared type still needs a look before the casts go, since without it `cscSummaryList` would not resolve. I will drop the casts and use `it?.body()?.cscSummaryList?.STATUS` and `...STATUSMSG` directly. The later `it!!.body() as CscDetailModel` in the success branch can stay for now.

The nullable `.equals(..., true)` calls keep their meaning. A null body or null status still fails both checks and falls through to the toast, as the existing comment says, and matching still ignores case. A test should cover a SUCCESS body, a FAIL body, and a null body that reaches the toast branch.